In the face deployment controller, a couple of spots create a `File` and keep it in a local variable that is used only once: once to make the face folder, and once to read the chosen photo. This adds noise. Please tidy them without changing behaviour.

In `getPhotopath`, a local `File f` is built from `AppMacro.FACE_PATH` only to call `mkdirs()` on it, and then it is dropped. In the photo-selection branch, `photoPath` comes from `P2PV3DCMUriToPathUtil.getImageAbsolutePath`, and a local `f` is built just to hand to `P2PV3DCMFileUtils.readFile`. Neither variable is used again afterwards. The fix is to inline both: `new File(path).mkdirs()` and `readFile(new File(photoPath))`. The order of calls, the values passed, and the ignored return value of `mkdirs()` all stay as they are, so the folder is still made before "deploy_pic.jpg" is added to the path.

I'm not going to change how errors are handled, such as a null `photoPath` or a `mkdirs` failure. That would change behaviour, and this is only a tidy-up. Other files are probably being tidied the same way, but no caller needs to change. No new test is needed: the existing flow of picking a photo, saving it as deploy_pic.jpg under the face path, and cropping it should work exactly as before.